The like-animation code in the paid video stream list still resets the view holder's "animation ended" state through an explicit setter call. The holder now exposes this state as a plain property, so these call sites should use it directly, with the animation behaving exactly as before.

In both branches of the animation setup, the update listener works out an integer `animatedFraction`. It starts `likeAnimView` when needed, and on every frame it either calls `showMultiplierIfNeed()` when the fraction equals 100 or calls `setAnimationEnd(false)` on the holder. The holder side is changing so that the end state is a Kotlin-style property, probably `animationEnd`. Calling the old setter by name reads oddly and may stop compiling, depending on how the holder declares it. That needs a look in the holder itself.

The fix is to assign `holder.animationEnd = false` in both listeners. In Kotlin, assigning a property still goes through its setter, so any side effects stay in place. The condition and the branch structure stay untouched. The comment inside the first listener still refers to the old setter name. A test should pin down two things: every frame below 100 leaves the flag false, and only the final frame at 100 triggers `showMultiplierIfNeed()` once.